In GifFragment's loadFiles, the directory is held in a variable called `file` and each entry in it is called `files`. The names are backwards and make the loop hard to read. The same confusing naming shows up across the gallery fragments and the filter screen. I'd like clearer names with no change in behaviour.

Today loadFiles builds a File for AppConstants.gifDir and names it `file`. It then iterates over its listFiles() with a loop variable called `files`. It skips entries whose names start with "boomerang". For the rest it makes a micro video thumbnail, which may be null, and adds a GalleryItem with the path and thumbnail. The singular name on the directory and the plural name on a single entry invert the meaning. I will rename them to `dir` and `file` and leave every expression otherwise identical. That way the existence check, the null and empty guard, the boomerang filter and the thumbnail handling all stay as they are.

I am keeping this a pure rename rather than also caching the result of listFiles(), so that the change carries no behavioural risk. The same pattern gets the same renaming in VideoFragment and ImageFragment, and related leftovers get the same treatment elsewhere. Existing gallery tests should pass unchanged. A test could check that boomerang files are still left out and that an empty or missing directory yields no items.